Several types that the auth and payment flows pass around have opaque short names. These cover the token request parameters sent through the Dart bridge, the returned token, the browser redirect arguments, the customer sheet state, the screen state and primary button state, and the one-time-code element. The tests in AuthFlowTest and the code that builds or casts these values are hard to read and easy to get wrong. I want these types to have descriptive names everywhere they are used, with no change in behaviour. The existing tests should read clearly and keep checking exactly what they check today.

Right now AuthFlowTest builds token parameters with jm.j_2("card", emptyMap()) and passes them into SwitchSuspendLambda case 2. That case casts the third argument to jm.j_2 and casts the runBlocking result to jm.v8_2 before putting it under "token" in the promise map. The browser redirect test casts the launched value to ni.b_2 and reads requestCode, url, stripeAccountId and fullScreen from it. The customer sheet test wraps two payment methods in go.b_2. The renderer test builds yn.g_2 screen states, one of which carries a nested yn.g_2.Overlay, and casts the first update to yn.t_2. The OTP test creates lp.v0. Nothing in these names says what the object is. A reader has to trace the casts to learn that j_2 is token parameters or that t_2 is the primary button state.

The properties are already readable: paymentMethods, requestCode, url, label, enabled, onClick. So the problem is only the type names, plus one field. In the branch that checks the pending flag, not the bank-account token branch, SwitchSuspendLambda reads data.b as a collection of accounts. I plan to rename each type to match what it holds: TokenParams, Token, BrowserAuthArgs, CustomerSheetState, ScreenState, PrimaryButtonState and OtpElement. I will also rename that field to accounts.

I could add typealiases and leave the old names in place. That would give two names for every type, and the casts in SwitchSuspendLambda and ComposableContentLambda would still use whichever name was there first. A full rename keeps one name per type, so every cast and constructor call has to agree. Adding comments next to the casts would not help a reader who meets the type somewhere else.

Several places have to move together. SwitchSuspendLambda imports jm.v8_2 and casts to it in two token branches, cases 2 and the bank-account one. It builds ni.b_2 when launching the redirect. In case 8 it casts to go.b_2 and calls go.b_2.copy(current, updated, null, 55). The copy helper belongs to the class, so it follows the rename. The nested Overlay goes with ScreenState. ComposableContentLambda casts its content to lp.v0 in kind 0. Other files probably reference these types too, and each one needs a look. Any leftover reference would fail to compile, so the compiler will catch what I miss.

No logic changes, so the edge cases belong to the existing behaviour and must stay put. Case 8 still replaces only the entry whose non-null id equals the selected id, and keeps entries with a null id. The branch that reads data.b still fires its callback only when the list is non-empty and i.a() is false and the pending flag is true, then clears the flag. The token branches still report any throwable, including a missing stripe, through the promise as Failed.

The test needs only its references updated, and its assertions should stay exactly as they are. The redirect test still expects 50002, the bank redirect URL, "acct_1" and true. The customer sheet test still expects saved_selection to hold the selection, the list to be [selected, other], and one notification. The renderer test still expects the continue label, one primary button click, flags of 16, and the notice and overlay lists. If all of these still pass after the rename, it has kept the behaviour unchanged.